This utility class does not compile against the current config and storage APIs. The template info returned by AdConfig2.getTemplateInfo is no longer typed as AdExtraInfo2. The cache lookup also assumes AdRequestManager.createRequest returns an AdRequest, but it actually returns a preference store. The class should build again and keep its min-SDK-version and cached-data lookups working as before.

In the min-SDK-version path, the code fetches both the express material info and the template info for an ad. It stores the template info in a local typed as AdExtraInfo2, imported from the config package. The type that getTemplateInfo returns is now AdTemplateInfo, so that declaration and its import no longer match. The fix is to update the import and the local's type and leave the logic alone. I still need to check that whatever the following code calls on extraInfo exists on AdTemplateInfo with the same meaning, since more of that block probably uses it than I'm touching.

Further down, the cached-data lookup takes the result of AdRequestManager.createRequest(requestType) and calls get(cacheKey, "") on it. That call is a preference-style read, and createRequest now returns com.bytedance.sdk.component.storage.prefs.PreferenceStore. I'll type the local as that and write the name out fully instead of importing it, probably because a short import could clash with another class already imported here. That still needs a quick check. The decode chain through TextCodec.decode stays as it is, so empty or missing cache entries behave as before. Other callers of these two methods may need the same type updates. A test should check that a stored value under cacheKey round-trips through this lookup, and that the min-SDK resolution gives the same result when template info is present and when it is absent.